Across the activities and adapters, view lookups still carry explicit casts such as (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter the code. The goal is to drop them everywhere, including in BoxFillResult, while leaving behaviour unchanged. The result should read cleanly and build without the redundant-cast warnings.

BoxFillResult looks up its TextViews with explicit casts: the three column views textViewcolum1, textViewcolum2 and textViewcolum3, plus textViewcalculated and textViewboxfillresult inside the third column's try block. findViewById is now declared as a generic method that returns T extends View, so the target type comes from the assignment and each cast just repeats the declared type. The fix is to delete the casts and keep the declarations as they are. Suppressing the lint warning would leave the noise in place, and switching to view binding is a far larger change than this cleanup needs.

Behaviour does not change. A mismatched id still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. Null handling is also the same. The existing comment says the total and box size are set inside the third try block, and that ordering stays. The same edit applies to the other classes that look up views through an Activity or a View, including the tab indicator code and the adapters' ViewHolder. The generic signature probably depends on a recent enough compileSdk, which needs a check. No new test logic is needed; it is enough for the build to succeed and the result screen to fill all five fields.